The history row click listener keeps a copy of the row id that it probably no longer needs, along with a class comment that may no longer match what a tap does. Trim the listener to the state it actually uses, so readers aren't misled about its behaviour.

HistoryItemClickListener stores the adapter, a row id, a group id and a number, and a class comment says a tap either ticks the row in selection mode or opens the conversation (a group by id, name and members, or a one-to-one chat by number). My aim is to drop the stored rowId field and the comment. Dropping the field only compiles if the click handling no longer reads rowId, so I need to check that, and check whether the selection-mode path now finds its row some other way, probably through the adapter. The comment goes because it would be stale or misleading once that handling changes.

I keep the constructor's rowId parameter. That way ImsHistoryAdapter and any other callers build the listener exactly as before, and the cleanup stays inside this class, without a signature change spreading to call sites. The parameter is then unused, which I accept for now. A test should pin down the two tap behaviours. In selection mode a tap still ticks the right row. Otherwise a tap still opens a group conversation for a non-empty groupId, or a one-to-one chat for the number.